The form fragments check for empty input, such as the SMS two-step verification phone number, through a helper whose name says nothing about what it checks. The code should use a clearly named blank-string check, with exactly the same behaviour, so the intent is obvious to readers.

In this fragment, checkFields lets the phone number count as entered only when it differs from the original. That comparison strips dashes from originalPhoneNumber and matches it against extractedPhoneNumber, and it runs only when gh.c_2.i says the original is not empty. The focus listener hides the hint on focus. On focus loss it shows the hint again when gh.c_2.i holds for viewModel.getPhoneNumber(). What gh.c_2.i actually tests is unclear from its name, and it and other c_2 helpers (pl.c_2.i, k.a.a.c.c_2.i and its sibling c_2.k) appear across the email, device, McAfee and article code.

I am replacing every call with Strings2.isBlank, and Strings2.isNotBlank where c_2.k was used. I am not writing a local null-or-empty check in each class, because that would spread the same logic around. The main risk is that blank and empty differ for whitespace-only strings. I still need to confirm the old helper also treated whitespace as empty, or hints and change detection could shift. A test should pin down a few things. A null or empty original number means any filled number counts as entered. An original like "555-1234" against the same extracted digits does not count as a change. The hint returns after focus is lost with an empty field.